Pictures given as http(s) addresses never appear: the image loader handles resources, local files and content URIs, but a remote address leaves the view unchanged. Labels and avatars that come from the app server therefore stay blank. Remote pictures should load off the main thread and reach the app's server the same way the API calls do.

Today ApiClient builds its OkHttpClient inline in service(), only when the Retrofit instance is missing. That client carries the interceptor that rewrites requests through toServer, so any request aimed at one of the server's hosts goes to the configured app server. The image loader needs that same behaviour for picture URLs, but the client is a local variable that nothing else can reach. I could build a second client in the loader, but it would have to copy the interceptor and would drift from the services. So I'm pulling the client out into a lazily built static client() that service() also uses.

init() already clears retrofit so that a changed server URL takes effect. It now has to clear the cached client too, so the next use builds a new one. client() is synchronized like the other methods, because the loader calls it from io threads. On the loader's side, show() fetches through ApiClient.client(). A test should check that a label whose picture comes from the server actually gets laid out with a size before it is tapped.